The OkHttp-backed network call does not line up with the OkHttp client it drives. It builds requests and reads responses through a separate entity layer whose methods have unclear short names. Its network type comes from a helper the rest of the networking code is moving away from. Meanwhile the client, call and interceptors it uses are plain OkHttp types. The call should work with OkHttp's own request, response, header and media-type types under their readable names. Request building, response conversion, header copying and error handling should behave as before, so the call compiles and stays consistent with its sibling classes.

Right now the call holds an okhttp3 OkHttpClient in client2 and gets okhttp3 Call and Interceptor objects from it. But buildRequest produces an me.ele.android.network.entity.Request, toResponse takes an entity Response, and lastResponse is typed as an entity Response. The two body wrappers, FixedLengthBody and ErrorCapturingBody, extend the entity ResponseBody. The code reaches that layer through opaque accessors: the builder's l for the URL, headers' e and j for name and value, the response's C0 and e0 for the two timestamps, the URL's o for the host, and the client's r for its interceptor list. Method rules for bodies come from f_2.b and f_2.e. Handing an entity request to client2.newCall, and setting an entity-typed body on the response rebuilt from it, only works if the two type families line up, and they probably do not.

The cause is that this class and RequestAdaptHelper sit on an intermediate type layer while the client underneath is plain OkHttp. RequestAdaptHelper is moving to return okhttp3 Headers, MediaType and RequestBody at the same time. Once that happens, this class has to consume those types, or its declarations stop matching. The cleanest fix is to use okhttp3 types everywhere OkHttp is involved, written fully qualified. The project's own Request, Response, Headers, MediaType and ResponseBody are imported under the same simple names, and the qualified form keeps them apart. I prefer this to keeping the entity layer and adapting at the newCall boundary, which would add a second conversion for no gain.

The method rules map onto OkHttp's own HttpMethod.permitsRequestBody and HttpMethod.requiresRequestBody. Those keep the two behaviours the comments promise. A method that may not carry a body has it set to null even when the original request had one. A method that must carry one gets a zero-length body when none was supplied. The header loop copies name(i) and value(i) in order. The extra x-protocol, x-request-time and x-response-time headers still go after the server's own, now fed from sentRequestAtMillis and receivedResponseAtMillis. The monitor stat's host comes from url().host().

Two replacements need care. The server-IP lookup reads the first entry of the client's interceptor list and only acts if it is a NetworkInfoInterceptor. I map r() to networkInterceptors(), which is probably where that interceptor is registered, but I need to confirm against the client setup. If the list is empty, get(0) throws, which is probably absorbed by the surrounding try; that needs a look. The status-code list moves from getIgnoredStatusCodes to getRetryCodes, and the comment keeps saying those codes are treated like 2xx. I need to verify that this accessor really returns the list of codes meant to bypass the non-2xx error path.

Beyond this class, RequestAdaptHelper must return okhttp3 types. The network-type lookup moves from Tracer to NetworkInfo2.getNetworkType, matching RequestHelper and BaseCall, which change the same way. The body wrappers keep their contract. FixedLengthBody exposes only type and length and throws on any read. ErrorCapturingBody takes the delegate's source once and records the last IOException.

A test should pin down several things. A GET built from a request carrying a body reaches the client with no body. A POST with no body gets a zero-length one. Headers arrive in the same order. The converted response carries the three extra headers after the server's, with the timestamps taken from the OkHttp response. A non-2xx code listed by the client is handled like success, while any other non-2xx code becomes a NetworkException with the protocol taken from lastResponse. Reading the kept response's body fails.